The comments in the meal plan screen no longer match the code. Several refer to methods by short, unclear names that don't exist under those names, which makes the ad-loading flow hard to follow. The description of how diet progress icons are chosen says every day's entry is read, but only the day being shown is. A couple of notes about which slot button and counter the lentil soup toggle uses are also wrong. The comments should describe what the code actually does, so anyone maintaining ads or diet progress isn't misled.

This is documentation cleanup in the meal plan fragment. Behaviour stays the same. Several comments refer to methods by names that have nothing to do with what the code calls. The javadoc on loadAdsWithConsent and the comment in its else branch call the EEA check h(), but the code calls isRequestLocationInEeaOrUnknown(). The loadNativeAd javadoc says nativeAdLoader.a(...) where the call is loadAd(...). The two empty initialization callbacks say they are passed to MobileAds.a, when the call is MobileAds.initialize. One of them also names its caller z0 instead of onCreateView. I'm replacing each of these with the real identifier so a reader can search for it and land on the right code.

The rest of the meaning in those comments holds, so I'm keeping it. The banner is made visible with visibleState before any request goes out. In the EEA-or-unknown case the request is built inside the consent callback, and the failure callback is empty, so no banner request is made on that path. Outside the EEA a plain AdRequest without the "npa" extras is sent right away. The loadNativeAd note still explains why the loader is built before the consent branch: both paths call loadAd on it, and the field would otherwise still be null.

The more important fix is in loadDietStateAndIcons. Its javadoc says plan 1010 reads diet1 through diet12, and plans 2030 and 3050 read diet1 through diet27 and diet1 through diet45. The inline comments in the 2030 and 3050 branches say the same. That isn't what the loops do. Each one runs from secretKey - 1 up to but not including secretKey, so it executes once, and i + 1 gives the single key "diet" + secretKey. A reader trusting the old text would think the icon reflects the whole plan, when it only reflects the day being shown. I'll say that plainly, keep the parts that are accurate, and drop the per-plan counts. The accurate parts are: 1010 compares with "true" ignoring case, 2030 and 3050 compare exactly with the true_va resource, and any other plan code changes no icon. I'm keeping the loop shape rather than rewriting it as a single read. This task is about accurate documentation, and changing the loop would count as a code change needing its own review.

Two comments around the lentil soup slot are misleading. The line above bindLentilSoupSlot1 says the slot 4 button toggles the first meal's text, but the method sets the listener on slot1Button. The javadoc on toggleLentilSoupSlot1 says it reads and flips slot4Counter and shares state with earlier slot 4 toggles. I'll check that claim against the method body before dropping it. A note that asserts cross-slot shared state is worse than no note if it's inaccurate, and the method's name and its binding both point at slot 1. The comment inside the method about rebuilding recipe text before the check can stay.

Nothing outside these comments needs to change for this file. No identifiers or signatures move, so callers are untouched. The same pass over the setup screens also corrects the waist size save, which now converts feet and inches into a total in inches. That has its own comment and isn't tied to anything here.

Since there is no behaviour change, no new test is strictly required. If I add coverage to lock in what the corrected javadoc now says, the useful one is for loadDietStateAndIcons. For each plan code it should check that only the key "diet" + secretKey is read. It should also check that 1010 accepts "TRUE" in any case, that 2030 and 3050 match only the exact true_va string, and that an unknown plan code leaves the icon alone.